AuthInterceptor and UiParams are moving to idiomatic Kotlin, where the user authorization and the Facebook and Google sign-in flags become properties instead of Java-style getters and setters. Caller still calls the old accessor methods, so it no longer builds against them. Caller needs to work with the property-style API and keep exactly its current behaviour for social logins, reset and setAuthString.

Caller currently writes the authorization through AuthInterceptor.setUserAuthorization in three places: the fbAuthString and googleAuthString setters, which install a fixed authorization string only when the new value is non-empty, and setAuthString, which passes its argument straight through. reset checks uiParams.isFacebookLoginEnabled() and isGoogleSignInEnabled() as method calls. With userAuthorization now a settable property, and the two flags now properties on UiParams, I only need to switch these call sites to property assignment and property reads. The conditions stay the same. Null or empty social strings still skip the install, and setAuthString still accepts null and then clears both social strings, whose own setters ignore null.

I will not add bridging methods on AuthInterceptor or UiParams, because that would just keep the old Java shape alive. Elsewhere, ModifyPhoneNumberFragment assigns Caller.authString, which probably does not resolve. It should call Caller.setAuthString so the social strings are cleared as well. Other callers of the old accessors still need a look. A test should pin down three things: an empty social string leaves userAuthorization unchanged, setAuthString(null) sets it to null, and reset logs out only the providers whose flags are enabled.